The new tag sheet lets users type tags that become chips, and closing a chip should drop that tag before saving. The chip-close handling still works only with the old tag edit screen, so it cannot serve the sheet. Closing a chip on the sheet should remove its tag.

Right now TagChipListener holds a TagInputListener. In onChipRemoved it checks the chip text, calls TagEditFragment.removeTag on that listener's fragment, and adds the text to the fragment's removedTags. That ties chip removal to TagEditFragment. The new ChipHelper sheet builds its chips in addChip and wraps a TagChipListener around a TagChipObserver<Any>(helper). So the listener has to accept that observer and work on the ChipHelper it carries.

I'll change the field and constructor type to TagChipObserver<?>. I'll reach the sheet through getFragment(), which probably returns the ChipHelper passed in. Removal then goes through ChipHelper.removeTag, which takes the tag out of tags, and the text is still added to removedTags. The other callbacks stay as they are. TagInputListener and TagEditFragment may still reference this class, so they still need a look. A test should close a typed chip and check two things: the tag is gone from tags, and it appears in removedTags.